Two JSON helpers do not behave as a B4A user would expect. Asking `fromJsonTree2` for a `"JsonObject"` result should return a usable Gson `JsonObject` for an object string. A builder given `setFieldNamingStrategy` with a callback sub the app does not define should still build a working Gson that keeps the Java field names. Both paths need regression tests.

In the tests, `fromJsonTree2` is only checked with `"JsonArray"`, and the field-naming check only covers `setFieldNamingPolicy` with `LOWER_CASE_WITH_UNDERSCORES`. The same `"NoSubs"` name is already passed to `addSerializationExclusionStrategy`, and `Book` still serializes with both fields. So the callback-based strategies are expected to behave neutrally when the sub is missing. The custom naming strategy probably does not do that today. It may fail or produce unusable names when the event sub is absent, instead of falling back to the field's own name. The object case of `fromJsonTree2` probably needs a look for the same reason: it may not map `"JsonObject"` to the right class. I will fix both in the library code, not in the tests.

The tests should pin down exact output. Parsing `{"a":1}` as `"JsonObject"` gives an object of size 1. A fresh `Amir_JsonBuilder` with only `setFieldNamingStrategy(ba, "NoSubs")` gives `{"title":"Rooze","pageCount":3}`. The camel-case key shows the name falls back to the field's own name. The bare number shows the long stays numeric, because this builder sets no long serialization policy. I build it fresh so that settings from the `named` builder cannot leak into it.